Across the analytics and model classes, map building and null-tolerant equality go through helpers whose names say nothing: `kotlin.collections.a.G` and `CommonUiUtils.areObjectsEqual`. Readers cannot tell what these do without digging, and the code drifts from the standard Kotlin runtime names the rest of the project uses. The wanted outcome is for these call sites to use the standard Kotlin library functions for building a map from pairs and for null-safe equality. Behaviour must stay the same: the same event payloads, the same `equals` results and the same insets caching in `ComboScreenLambda`.

In `ComboScreenLambda`, kind 0 builds a per-item analytics map from nine `Pair` segments and then a per-component map from five segments. Both go through `kotlin.collections.a.G`, and the results are added to `itemList` and `componentsList` before `chain.putValue(componentsList, "components")`. The insets path compares `controller.insetsListener` with `updatedInsets` through `CommonUiUtils.areObjectsEqual`. When they match, it returns the cached `controller.currentListener` without notifying anything. The helper names are unclear, but the call shapes match Kotlin's `MapsKt.mapOf(vararg pairs)` and `Intrinsics.areEqual`.

I will switch every call site to `kotlin.collections.MapsKt.mapOf` and `kotlin.jvm.internal.Intrinsics.areEqual`, adding the `Intrinsics` import where it is used. The same substitution applies in the other analytics events and DTOs (`WebViewClosed`, `SeparatorDto`, `TextCondition`, `AnalyticsPlaceInfo`, and others). A file-local wrapper would only add another name to learn, so I am not adding one. Where a class calls a similarly unclear helper for a missing serialized field, I will use `PluginExceptionsKt.throwMissingFieldException`.

I still need to confirm two things. `areObjectsEqual` must treat two nulls as equal and otherwise call `equals`, and the old map helper must preserve insertion order and keep the last value on duplicate keys. `mapOf` returns a `LinkedHashMap` for multiple pairs, so key order in payloads should not change. The explicit `Pair[]` passed in `TextCondition` and `AnalyticsPlaceInfo` still works as varargs. Tests should pin the exact key order and values of the item and component maps, null handling in `equals`, and the fact that equal insets return the cached listener without a callback.